Saving the home page device settings is not all-or-nothing. If one step of the save fails, for example because a mood command is too large to store or a mood parameter is not numeric, the screen stays open. But the categories saved before the failure stay written, and the user gets no message at all. The saved moods and other home devices can end up half-updated with no sign of it. A failed save should leave the stored data exactly as it was and tell the user that saving failed.

Right now the ivRight save handler runs every step inside one try block. It hides the keyboard, writes room 0's icon, then saves each staged category in turn, and calls popBackStack only at the end. The catch just prints the stack trace. Each category writes through its own DAO calls, so an exception partway through, such as a non-numeric mood parameter, leaves the earlier writes committed. The existing comment says as much.

I'll wrap the whole save in a single transaction on the greenDAO Database from DaoSingleInstance.getDaoInstant().getDatabase(). I begin it before the try, mark it successful just before popBackStack, and end it in finally, so any exception rolls everything back. Making each category transactional on its own wouldn't help, because the problem is partial success across categories. Doing it at the handler level also needs no changes in the many select-DAO helpers. Those helpers probably use the same session's database, so the nesting should join this transaction, but that still needs a check. One catch is that the DaoSession caches entities. After a rollback, the identity-scope objects may still hold the values that were rolled back. So in the catch I clear the session, then show a "Save failed" toast so the user knows. The screen stays open as before because popBackStack is skipped. I'll update the comment to describe the new behaviour.

A test should seed two moods and a mood command, edit a mood so that a command can't be stored, and press save. It should then assert that the stored moods and commands are unchanged and that ShadowToast reports the failure message.